The playlist manager service still uses the placeholder "com.example.radioetnoromania" namespace for every intent action, intent extra key, broadcast action and shared-preferences name. It should use the app's real "com.renlavik.radioetnoromania" namespace instead, so its identifiers belong to the published package and cannot clash with other apps using the sample prefix. The Playlist helper classes, their loader state and their metadata fields have also been renamed. This service has to follow those names so that loading, expanding, saving and cancelling still compile and behave exactly as before.

Right now every identifier in the service is a literal string built on "com.example.radioetnoromania". This covers getPrefix, the LOAD, EXPAND, SAVE and CANCEL actions matched in onHandleIntent and onStartCommand, and the broadcast actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It also covers every extra key (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys, SAVE_AFTER_EXPANDING) and the shared-preferences file that getStatus and setStatus use for the STATUS value. The service also depends on Playlist.FileTask with its toPlaylist method and its State.CANCELLED value, and on Playlist.Builder with its annotation, info, creator and image fields. Those Playlist types have been renamed elsewhere, so this file no longer matches them.

The namespace fix is a plain prefix swap to "com.renlavik.radioetnoromania" in every literal. I keep the existing structure of each string. Actions and the preferences name carry "Radio142480.PlaylistManager", while extra keys carry only "PlaylistManager.extra". The two styles are inconsistent, but senders and receivers elsewhere probably build the same strings, so I change only the prefix. I could route everything through getPrefix() or through constants. That would be tidier, but it would change the extra keys if I unified them, and it widens the change beyond a rename. I keep the literals as they are.

For the Playlist API I rename FileTask to PlaylistLoader, toPlaylist to getPlaylist, and State.CANCELLED to PlaylistLoader.LoaderState.CANCELLED. The CANCELLED value is used in two places, the onStartCommand cancel path and the non-saving cancel path. I also rename Builder to PlaylistExpander and move the copied metadata to its new fields: description, link, author and imageUrl, read from the matching fields on the current playlist. The volatile field types for fileTask and builder change with them. The names of those two fields and builder.cancel() stay as they are.

One side effect needs care. The preferences file name changes, so any STATUS stored under the old name is no longer read. getStatus will report UNKNOWN until the service writes a new status. That seems acceptable for a status flag, but I should say so.

Other code needs a look before this is complete. Every component that builds these intents, such as whoever sends EXPAND with the resource-id extras, or that registers receivers for the broadcast actions, must use the same new strings. Otherwise actions fall through silently and broadcasts are never received. The manifest's service declaration probably lists actions as well and needs checking. The Playlist class and its other callers must already expose the renamed members. The activity-side renames for PlayerType, the cache service calls and the track-info fields are separate and not part of this file.

Tests should pin down the following. createLoadIntent yields the new LOAD action with FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys. onHandleIntent acts on the new LOAD, EXPAND and SAVE actions and ignores the old com.example ones. The loaded, not-loaded, expanded, saved and error broadcasts carry the new action names and extra keys. A CANCEL intent sets the loader's state to the renamed CANCELLED value and calls cancel on the expander. An expand copies description, link, author and imageUrl from the current playlist into the result. Status round-trips through the renamed preferences file.